In the remote config loader, the parsed game config response is held in a local variable named `mine`, which says nothing about what it holds. It should be renamed to describe the game config it stores, to match the wider cleanup of unclear names in the app. Behaviour must not change.

When the response's `code` is 1, `RemoteConfig` deserialises the result with `GsonUtils.getGson().fromJson` into a `GameConfigEntity`. It null-checks it and reads `getData()` into a `DataBean`, from which `verseStaticInfo`, `luckyCdTs` and the other fields are read. The variable is called `mine`, which probably copies a pattern from some user-profile code. Anyone reading this block has to look at the type to learn what it is. I am renaming it to `gameConfig`, since that matches the type and the endpoint's purpose. It is in the same spirit as the `i` → `position`/`viewType` and `width` → `type` renames in the adapters and `HomeActivity`.

The variable is local and used in only three places (the declaration, the null check and the `getData()` call), so nothing outside the method changes. I am keeping the null check and the unguarded `dataBean` use exactly as they are. Any null `data` problem belongs in a separate change, not in a rename. No new test is needed. The existing config-parsing behaviour should stay the same, and the module should compile.